A sound that does not loop is reported as finished once enough wall-clock time has passed since it started, and paused time counts toward that. If a player is paused, or the whole app is paused and its sound pool is auto-paused, hasStopped can report true while the sound still has audio left to play. Time spent paused, by the player or by the app, should not count as play time.

Right now SoundChannel stamps startedAt with SystemClock.uptimeMillis() and isFinished compares uptime minus startedAt against durationMs() divided by rate. Pausing a player only pauses its stream and flips active to false, so the clock keeps running. After a resume, the sound looks finished too early. SoundEngine.setSuspended calls autoPause and autoResume on the SoundPool but keeps no record of how long it was suspended. I'd rather not patch every channel whenever the engine suspends. Instead I'll give the engine its own clock, a synchronized playClock that returns uptime minus the accumulated suspended time, and also minus the current suspension if one is in progress. setSuspended records suspendedAt only on the first suspend and folds the gap into suspendedFor only if it really was suspended, so a repeated suspend or resume does no harm.

On the channel side, startedAt and isFinished will read playClock. A new setActive will remember pausedAt and push startedAt forward by the paused span on resume. SoundInterface.pause and resume will call it instead of setting active directly. The test should play a sound, advance time, pause it, pause and resume the activity, and check that the sound finishes only after its real playing time has added up to its length.